The app's configuration class no longer builds against the current auth and logging libraries. The auth library now uses different names for its completion callback and its user type, and the logging library expects a differently named app-information contract. AppConfiguration needs to follow these renames so the app compiles again. Behaviour must not change: session tokens, the notifications URL hook and session-finished forwarding should work as they do today.

AppConfiguration implements ProductConfig from the auth library and LoggingConfig from the logging library. It depends on AuthCompletion in loadNotificationsUrl, on User in sessionRequestFinished, and on User.sharedInstance.getAnySessionToken() for the session token. The libraries have renamed these to Completion, UserAccount and AppInfoProvider, so the class no longer compiles. My plan is a straight rename: switch the imports, the implements clause, the two override signatures and the shared-instance call. I could have added adapters or kept the old names as aliases, but the library's new interfaces are the contract now, and the method bodies don't need to change. I'm keeping the parameter name authCompletion so the body is untouched. I'm assuming AppInfoProvider asks for the same methods LoggingConfig did. I still need to confirm that, because any added or renamed method would have to be implemented here.

sessionRequestFinished still forwards user and error as they are, and either one may be null. The token getter still reads the shared instance on every call, so it follows the current session. Other callers probably also use the old names, and they need the same update. A test should check that the token comes back from UserAccount.sharedInstance, and that sessionRequestFinished posts its event when user or error is null.